The dialog binding for the "not connected" hint keeps its bound guide-video activity in a field called `mvm`. Its public accessors are `setGuideVideo` and `getGuideVideo`, so the field name does not match the variable it belongs to. Nearby bindings have the same mismatch, for example `mactivity` behind `setActivity`. Anyone reading the binding code has to map the old name to the new one by hand. The field, the locals, the parameter and the comments should all use one consistent name, and click behaviour must not change.

Today the click handler in `onItemClick` reads `mvm` once into a local `vm`, checks it for null, and calls through that local. Case 1 calls `dismissDialog` and then `handleExit(false)`. Case 2 calls `dismissDialog` and then starts `vm.mediaPlayer` if that player is not null. `setGuideVideo` takes a parameter named `Vm`, stores it in `mvm`, and sets dirty flag 0x1. The flag-mapping comment still calls flag 0 "vm". The variable was probably renamed from vm to guideVideo at some point, and the backing field and the names around it were never updated. That is the whole cause: the behaviour is right and the names are stale.

I'll rename the `@Bindable` field in the abstract base class to `mGuideVideo` and point `getGuideVideo` at it. In the impl I'll rename the locals, the setter parameter and the comments so they all say guideVideo. I'm keeping the read-once-into-a-local pattern, because it is what keeps the null check and the later calls on the same object. Inlining the field reads would lose that. The setter stays as it is, with the field write followed by the dirty flag set inside the synchronized block. Only the identifiers change. `ActivityTextBinding` gets the same treatment, `mactivity` becoming `mActivity`, so the bindings follow one convention.

Other code may reach the public fields directly instead of going through the getters, so I need to search the project for `mvm` and `mactivity` and update every reference. Those fields are public, and the build will not pass until every use is renamed. For tests, clicking either button with no guideVideo set should do nothing. With a guideVideo set, case 1 should dismiss and call `handleExit(false)`. Case 2 should dismiss and start the player only when the player is non-null. `getGuideVideo` should return whatever was last passed to `setGuideVideo`.